The code carries small bits of redundant noise that IDE and lint warnings keep flagging: casts that already match the declared type, a local variable fetched and never read, and similar leftovers. The warnings should go away with no change in behaviour, so real warnings stand out.

In DisplayInternet's item click listener, the item at the clicked position is cast to HashMap<String, String>, and then the result of get("uniqueID") is cast again to String. That second cast is redundant, because get already returns String for that map type. I can drop it and keep the HashMap cast, which is still needed because getItemAtPosition returns Object. In the adapter's getView, a HashMap named map is read from super.getItem(position), but nothing later in the method appears to use it. I'll confirm that before deleting it. Removing it saves a lookup and an unchecked-cast warning. The TextView lookups for VIT and FOR stay the same.

The same cleanup spreads to other classes. It drops toString() calls on values that are already strings or are concatenated into strings, and it simplifies a "cond ? true : false" expression. None of this should change behaviour. No new test is needed beyond checking that the list click still pulls the right uniqueID and the rows still render.